The development review screens are out of step with themselves. The field-state use case calls the state mapping manager with argument names the manager does not use. The group-fields use case likewise calls the field-state use case, and builds its UI models, with names that do not match what those types declare. As things stand, this part of the module fails to compile or reads inconsistently.

I want the call sites aligned with the names the mapping manager, the use case and the UI models actually expose. Every input type must keep mapping to the same state as today, so that later work on development reviews starts from code that builds and names things consistently.

Today `GetDevelopmentReviewFieldStateUseCase` switches on `InputType.fromType(...)` and calls one `DevelopmentReviewStateMappingManager` method per type, passing named arguments `data` and `fieldAnswer`. The manager's bodies refer to `field.id` and `value = answer`, so its parameters are evidently called `field` and `answer`. The named arguments here therefore don't resolve. For the information area, the argument is still called `data` even though it is a raw HTML string. The manager probably names that parameter `html`, which I should confirm while editing.

I will rename the arguments at the call sites rather than bend the manager back to `data`/`fieldAnswer`. `field` and `answer` say what each value is. `data` says nothing, and is actively misleading when it carries a string of HTML. Renaming the parameters on the manager side would also ripple into whatever else calls it.

The values passed must not change. Multi-select answers are still split on "," and trimmed. Traffic light and radio range answers still go through `toIntOrNull`, so a non-numeric answer becomes null rather than throwing. The information area still uses `inputOptions ?: ""` and ignores the answer. `UNKNOWN` still returns null, and the group use case relies on that to skip the field.

Other places need the same treatment. `GetDevelopmentReviewGroupFieldsUseCase` passes `playerInputValue` to this use case, whose parameter is `fieldAnswer`. It also builds `DevelopmentReviewFieldUI` with `header`, `displayPlayerInput`, `displayStaffAnswer` and `answer`. It builds `StaffAnswerUI.Rating` and `RatingWithComment` with `data`, and `RatingCommentUI` with `rating`. All of these need to move to the names those types declare. Inside the manager, the dropdown `DisplayInfo` and `Choice`/`ChoiceUI` constructors need `choices`, `value` and `label`.

Tests should pin down that each input type still yields the expected state class. They should also cover the edge cases: multi-select answers are trimmed, non-integer rating answers give a null value, missing information-area options give an empty string, and an unknown type gives null.